The attachment grid in the mail message list no longer builds against the shared ListView/GridView adapter in com.lannoro.view.adapter. Its row callback now hands over a different row-holder type, with differently named lookup methods, so this screen's grid breaks the build. The grid should compile and behave exactly as before: a supported file that exists on disk shows as a thumbnail, and anything else shows a type icon with its file name.

Today the anonymous CommonAdapter<MailFile> in MailMessageAdapter overrides convert with an AdapterViewHolder parameter. It fetches the thumbnail, file frame, file name, picture icon and item layout through findImageView and findView. The shared CommonAdapter now declares its abstract convert with ViewHolder, and that holder offers getView and getImageView. So this override matches nothing, the abstract method stays unimplemented, and the class fails to compile. The fix is to follow the adapter's contract: import ViewHolder, change the parameter type, and call getImageView and getView for the same five ids.

I could add a thin AdapterViewHolder wrapper so old call sites keep their names. But that leaves two holder types for one adapter, and the adapter itself only ever creates ViewHolder. Renaming at the call sites is smaller and clearer. getView is generic, so the casts to RelativeLayout, TextView and LinearLayout are no longer needed. I keep them anyway so the change stays a rename and the rest of convert is untouched.

The holder caches each looked-up view per id and is stored as the row's tag, so a recycled convertView gives back the same holder. That matches how rows were reused before. Any other screen that subclasses CommonAdapter probably needs the same rename, and I still need to search for remaining AdapterViewHolder, findView and findImageView uses. A test should render the grid with one existing supported image and one missing or unsupported file. It should check that the first shows a thumbnail, that the second shows the icon and its name, and that scrolling reuses rows without mixing them up.